The request-building code in food details and similar screens names the nested JSON object that holds the request parameters `jsonobj2`. That name says nothing about its role and makes the code harder to read. It should have a name that says it is the "params" payload. The change should be a rename only, with no change to what goes over the wire.

In the food detail loader, the code builds a top-level `jsonobj` with the method `get_food_details`. It then fills a second object, `jsonobj2`, with `user_id` and either `item_id` or `item_name`, depending on `isBranded`. That second object is nested under the "params" key. The name `jsonobj2` hides the fact that this object is the params payload. The same pattern, with the same opaque name, appears in many fragments and activities. I'll rename it to `params` so the variable matches the key it is stored under.

This is a pure local rename. The keys, the values, the branded/unbranded branch and the bundle contents all stay as they are, so the serialized request should be identical. I need to make sure no other local called `params` already exists in the same scope, because that would be a compile clash. I'll apply the rename consistently in each file that uses the pattern. No behaviour test is needed beyond the build passing, though a check that the request JSON is unchanged would confirm it.